The police-station lookup on the jail-release search screen hardcodes its full API address, and other screens hardcode theirs the same way. Moving to a different backend means editing each screen by hand. The station list should come from the one shared place where the project's API base address is configured.

Right now getPoliceStationFromServer in SerchJailRehaiActivity builds its request from a literal string: the full Api2.php endpoint with apicall=thana. Several other screens repeat the same pattern with different hosts. Because of that, a backend move or an environment switch needs a hunt through every activity and adapter, and one missed literal leaves a screen pointing at the old server.

I'll import UrlUtil from commonFunction and build the address as UrlUtil.FACTS_API_URL plus "thana". This only works if that constant ends with "apicall=". I need to check its value so the final URL still reads apicall=thana. I'm choosing the plain constant FACTS_API_URL over the DSR or crime variants because this screen sits in the jail-release flow, next to ShowDataJailRehaiActivity's search_JailRihai call. Everything else stays as it is: the progress dialog, the logging, and the per-request queue. A test should confirm that the logged URL matches the old one once the base value is applied.